Several of our Robolectric test classes each carry their own copy of the same two helpers. One opens the navigation drawer and taps an entry. The other finds a view by its text and clicks it, or clicks its nearest clickable parent. The copies have drifted apart: some skip hidden views, some fail clearly when nothing matches, some scroll the menu, some wait after the click. Tests therefore behave slightly differently depending on which file they live in. I want one shared way to do both actions, used by every test, so that a fix to the behaviour lands everywhere at once.

Today BeaconTest has its own private `openDrawerEntry`, `click` and `find`. `openDrawerEntry` opens the `base_drawer_layout` drawer without animation, since Robolectric runs no drawing frames for the slide. It then scrolls `base_drawer_rv` to its last item, because the beacon entries sit at the bottom, runs the looper for 100 ms, clicks the entry and runs for 300 ms. `click` looks for a TextView whose text matches, climbs parents until one has click listeners, performs the click and then runs for 100 ms. BoardTestSupport, PopQuizClickerTest and HistoryTest each carry near-copies of the same helpers, and the copies are not the same.

The differences matter. HistoryTest's `find` skips views that are not VISIBLE, and its `tap` stops climbing when the parent is no longer a View. BoardTestSupport and HistoryTest assert with "nothing shows " plus the text when nothing matches. BeaconTest's `click` would instead throw a bare NullPointerException on `hasOnClickListeners`. PopQuizClickerTest closes the drawer again after tapping, and only BeaconTest scrolls the menu. So whether a test finds a hidden duplicate label, or how it fails, depends on the file it lives in. That is the real problem, not just the repeated code.

I'll put one `openDrawerEntry(activity, text)` and one `tap(root, text)` on AppHost, which every test already uses for `runFor`, `runUntil`, `visibleTexts` and `tapDialogButton`. Keeping them in BoardTestSupport would be the other obvious home, but that class is package-private support for the board tests. AppHost is already the shared test host, so it is the natural place. The merged helpers should take the strictest version of each behaviour. `find` skips non-visible views, `tap` asserts that something matched, and the parent walk stops at a non-View parent. The drawer helper should scroll the menu to the end so that bottom entries like "비콘 검색" and "비콘 테스트" exist as child views before the search. It also has to work for top entries, and I probably need to check that scrolling to the last item still leaves "팝퀴즈", "클리커" and the timetable entry bound as children. If not, the helper should scroll to the matching item instead.

Then the callers change. In BeaconTest the scan test and `openBeaconTest` call AppHost's helpers, and the private methods go, along with the now unused View, ViewGroup, TextView, DrawerLayout, GravityCompat, RecyclerView, BaseFragmentActivity and BluetoothHelper imports. PopQuizClickerTest's `openFromDrawer` delegates the open-and-tap to AppHost, and its many `tap(home, …)` calls become `AppHost.tap`. HistoryTest's `drawer` and `tap` go too. Its `history` now passes `home.getString(R.string.menu_time_table)` as the entry text and keeps its own 300 ms run afterwards. BoardTestSupport loses its versions, and the other files that change with it probably need the same treatment.

Timing is the edge I have to watch. BeaconTest relied on `click` running the looper for 100 ms. The SCAN tap is followed by an explicit 3 s idle, and the STOP tap is followed directly by a check that the scan callbacks are empty. So either AppHost's `tap` runs the looper briefly, or that STOP check may see a callback that is still registered. The tap should keep a short run so that clicks whose listeners post work settle the same way they did before. The drawer helper should keep the wait after tapping the entry, so that the fragment swap finishes before the next lookup.

The existing tests already pin down the behaviour. The beacon scan screen lists "***301 (-65dBm)" and clears its scan callbacks on STOP. The beacon test picks the lecture and starts TestBeaconActivity. Pop quiz and clicker flow through their lists, and history opens AttendanceViewingDetailActivity. They should all pass unchanged through the shared helpers. A missing text should now fail with the "nothing shows" message in every class.